When the app starts with no network, the splash activity shows the "网络不给力，检查下网络吧" toast and then stays on screen. Users are stuck there. It should instead go straight to the main screen, as it does on a connection error, and the splash should finish.

In BWHFirsthActivity, when WNetworkUtils.bisNeetworkAvailable returns false, the code only shows the toast. It never schedules a move to the main screen, so the splash stays put. The existing test, noNetworkShowsTheToastAndNoDialog, only checks the toast and the absence of a dialog, so it never caught that the user goes nowhere. The connection-error path already handles this, by the look of it, with a handler sending -1. I'll reuse that by creating handlerOne with createHandler() and sending -1 in the offline branch, rather than writing a second navigation path. Reusing it probably keeps the target screen and the finish behaviour the same as on a connection error. I still need to confirm in createHandler that -1 leads to MainGDFGH and calls finish().

I'll rename the test to noNetworkShowsTheToastAndGoesToTheMainScreen and keep its toast and no-dialog checks. It will also check that AppRun.nextScreen(activity) points at MainGDFGH and that the activity is finishing. For that I keep the Activity from setup().get() and import MainGDFGH. The Robolectric looper may need to run the handler message before the asserts.

Separately, BWHUVaYinshiActivity and BWHUXieyiActivity never cancel their timer in onDestroy. If navigation now tears activities down, a pending timer tick could fire after destroy, so both should call timer.cancel() there.